On the new-persons screen, running a search fills the fragment's internal user lists, but the results list view never shows them. The adapter is created and attached with no data, so matching users do not appear. Each search should show its matching users, replace any earlier results, and leave the list empty when nothing matches. The same fix is needed in the similar NewPersonsFragment elsewhere in the project.

Right now onCreate builds a NewPersonsAdapter and sets it on lv_persons, but the adapter is never given any data. The comment already says so: the adapter does not receive `list`, which getSearchResult clears and refills. getSearchResult empties list2, fetches results, and copies each UserInfo into `list`, but nothing from that reaches the view. The adapter has a setdata method, and it probably expects row maps rather than a plain List<UserInfo>. The map keys it reads still need checking in the adapter; I expect "userinfo" and possibly "guiji", whose meaning is unclear to me. So I will keep one field, `rows`, a list of HashMap<String, Object>, and pass it to setdata once in onCreate. In getSearchResult I clear `rows` and then add one map per result. I clear and refill this same list rather than creating a new one, because the adapter keeps the reference it was given in onCreate.

Clearing `rows` on every search, and not only when results exist, means an empty result leaves nothing from the previous search on screen. I still need to check that the list view is refreshed after `rows` is filled, for example with notifyDataSetChanged. The similar fragment in the other package gets the same field, the same setdata call and the same clearing. There I only put "userinfo" into each map, so I also need to check whether its adapter reads "guiji". Tests should cover three cases: a search with matches shows one row per user, a second search replaces the first, and a search with no results leaves the list empty.